Across the app and its tests, SharedPreferences files are opened with a bare 0 for the mode, and at least one test pins an SDK level as a bare 30. These magic numbers hide intent and make the code harder to read. The calls should state their meaning by name, with behaviour unchanged.

In this settings file, two places open preference files with the literal 0 as the mode. One is the loop in the export/import path that flushes pending apply() writes with commit() on every name in PREFERENCE_FILES. The other is the options() helper that returns the "options" file. Many other classes and tests call getSharedPreferences("options", 0) in the same way. Context.MODE_PRIVATE has the value 0, so using the named constant reads as intent and leaves behaviour as it is. That includes the flush order ahead of export and import. Wrapping each call in a shared helper would centralise things further, but the options() helper already exists here. The smallest fix that still reads clearly is to name the mode at each call site.

Any file that doesn't yet import android.content.Context needs the import added. Some test files probably need it. This file already uses Context in options(), so it has the import. In OptionsTest, the SDK override of 30 becomes Build.VERSION_CODES.R for the same reason. No new test is needed. The existing Robolectric tests should keep passing unchanged, and that is what confirms the substitution is behaviour-neutral.